For payment-reserve orders, expiration-date availability is checked against the wrong option. DAY is currently refused for a short new margin sell and when combined with LIMIT_OR_CLOSING_MARKET, but the restriction belongs to WEEK. DAY and CURRENT_SESSION should always be accepted. As it stands, users can't pick DAY where it is valid, and they can pick WEEK where it should be blocked.

In `isEnabledForPaymentReserve`, the `when` gives the restrictive branch to `OrderExpDateType.DAY`. When `orderViewType` is `OrderViewType.MARGIN_NEW_SELL` and `type?.isShort == true`, that branch returns false. Otherwise it goes on to the LIMIT_OR_CLOSING_MARKET check, and its comment says the other types are always accepted. The rule is meant to apply to WEEK instead, so today the two options are reversed. The fix is to change the branch's match from DAY to WEEK and update the comment so it names DAY and CURRENT_SESSION as always accepted. The body stays the same. I'm not adding a second branch, because DAY should fall through to whatever the remaining branches return for unrestricted types. I should probably check that the else branch returns true, and that no other `isEnabled...` helper or UI code assumes DAY is the restricted one.

A test should check that WEEK is disabled for a short margin new sell and for LIMIT_OR_CLOSING_MARKET. It should also check that DAY and CURRENT_SESSION stay enabled in those same cases, including when `type` is null.